When the video list screen is closed while banner images are still loading, a late image result still reaches the adapter's static progress dialog. After the screen is gone that dialog belongs to a destroyed activity, or no longer exists once the screen clears it. A late image result after close should be quietly ignored instead of touching a dead dialog or crashing.

HyppTVImageLoadingListener calls ListHyppTVView_Adapter.progressDialog.dismiss() unconditionally in onLoadingFailed, onLoadingComplete and onLoadingCancelled. The failure path then also checks the adapter's static flag and shows the adapter's message. The adapter keeps appContext and progressDialog in static fields, so a closed UniFiHyppTVList stays reachable through them. I'm having UniFiHyppTVList.onDestroy clear appContext and progressDialog, but only when appContext is still this screen, so a newer screen keeps its own dialog. Once they are cleared, these callbacks would hit a NullPointerException.

The fix is an early return in all three callbacks when progressDialog is null. For failures this also skips the message, which is right, because there is no screen to show it on. PromotionImageLoadingListener and UnifiPromotionList get the same pairing. A test should set up and destroy both lists, check that the static fields are null, and then fire a late complete or failed callback and expect no exception.